In MainActivity, the local variable holding the content view in showCategories is named `ground`, which says nothing about what it holds. onNavigationItemSelected also reads the item id into a variable that is never used. Both make the code harder to read. The aim is clearer naming and no dead code, with no change in behaviour.

showCategories looks up R.id.content and stores it in a ViewGroup called `ground`. It then inflates home_list_layout against it without attaching, sets up the RecyclerView with its layout manager and CategoryAdapter, and adds the view explicitly. The comment there notes that each call adds another list view. The name `ground` hides the fact that this is the content container. Renaming it to `content` matches the resource id and fits the cleanup going on in the other activities, which also rename local variables after what they hold. The rename touches the findViewById result, the parent passed to inflate, and the addView call, and nothing else.

In onNavigationItemSelected, `id` is read from item.getItemId() and never used. The method only closes the drawer and returns true. I am deleting that line rather than adding dispatch on it, because nothing branches on it yet. Behaviour stays the same, so no new test is needed. The project only needs to compile, and the existing screens should still show the category grid and close the drawer as before.